The signer-attributes (claimed role) attribute we put into CMS signatures does not come out right. It is stored under an OID of our own rather than the standard ETSI signer-attributes one. Its value is read from the wrong context field, and its inner structure does not match what our own reader and other validators expect. The signer's declared role should be written as a standard signer-attributes entry that can be read back.

Right now `AtributoSignerAttr` sets `attributeId` to `OidsAtributosCMS.etsiOid1`. It is unclear what that constant holds, but the read side in `SignerInfoWrapper.getSignerAttribute` looks the value up under `CadesOids.id_aa_ets_signerAttr`, so I'll use BouncyCastle's `PKCSObjectIdentifiers.id_aa_ets_signerAttr` to match it. The role text comes from `context.getOidOpcional(index)`, which by its name is the optional-OID slot, not the descriptive information the signer supplies. I'm switching to `context.getInformacao(index)`. The null-or-empty check still returns null, so when no role text is given, no attribute is emitted. The value itself is built as `new SignerAttribute(new DERSequence(v))`. That constructor probably treats the sequence as an already-encoded SignerAttribute and not as a list of claimed attributes, so the `cargo` attribute ends up in the wrong place or fails to parse.

The typed `SignerAttribute(Attribute[])` constructor produces a sequence whose first element is a tagged object wrapping a sequence of attributes. That is the shape `getSignerAttribute` walks: a two-element sequence, then a set holding a UTF8String. The vector `v` is still filled, but it is no longer needed once the array is passed. The reader is also being relaxed to ASN1Sequence, ASN1Set and ASN1TaggedObject so non-DER parsed instances don't break its casts. A test should sign with a role text, then check that the attribute sits under `id_aa_ets_signerAttr` and that `getSignerAttribute` returns the same string. It should also check that an empty value adds no attribute.